On first launch, the guide can close by itself. On the last page, any drag that ends without changing the page counts as paging past the end. The app then marks the guide as seen and jumps to the pre-login screen. A small touch or an overscroll on the last page can end the guide by accident, and the user never sees it again. Only the last page's button should end the guide.

GuidePageActivity has two exits today. One is the last page's button. The other is in onPageScrollStateChanged. DRAGGING clears bScrolled and SETTLING sets it. At IDLE, if bScrolled is still false and the current item is mImages.length - 1, finishGuide runs. That rule treats every drag on the last page that doesn't settle as "paging past", including a short tap-drag or an overscroll past the end. Those are exactly the gestures a user makes while still reading the last page. Because finishGuide writes first_comming=false, which WelcomeActivity reads, a mistaken exit is permanent. The guide won't come back on the next start.

I could try to make the heuristic stricter, for example by checking the drag direction or the overscroll distance. That still guesses at intent from scroll states, and the button already says plainly what the user wants. So I'm dropping the gesture exit completely. onPageScrollStateChanged becomes empty, and bScrolled has no purpose left. The bFinished guard in finishGuide was only there because the button and the gesture could both fire. With the button as the only caller, the guard and its doc comment go too. The class comment should describe just the button path.

The test should pin down the button path. On first launch, WelcomeActivity leads to GuidePageActivity; moving the viewPager to item 2 and clicking btn_ok leads to LoginPreActivity. A second launch then goes straight to LoginPreActivity. I'd also like a check that a drag on the last page leaves GuidePageActivity on top.